On devices below API 28, tapping any action button in a notification card sends the notification's third action, whatever button was pressed. The first, second and fourth buttons should each fire their own action, as the on-screen labels suggest. Today users trigger the wrong thing (for example "c" instead of "a"), and a notification with fewer than three actions cannot work from any button.

The click listener handles action slots in cases 6 to 9. From API 28 it branches on semantic actions. Below 28, the fallback for the slots I am fixing calls notification.getNotification().actions[2].actionIntent.send(). The comment even states the assumption that every such button needs at least three actions. So the first, second and fourth buttons all send the third action. On a notification with only one or two actions, the index is probably out of bounds. The fix is to make each slot's fallback index its own position: 0 for the first slot (case 6), 1 for the second and 3 for the fourth. The third slot already uses 2. I am not adding a semantic-action lookup for old devices, since that does not exist there. Positional indexing is what the buttons' order implies.

A slot now needs only as many actions as its position. Whether the card hides buttons that have no matching action still needs a look. I will reword the comment to match. For the test, I will post a notification with actions "a" to "d", force SDK_INT to 27 through ReflectionHelpers, and tap the first, second and fourth buttons. I will restore SDK_INT in a finally block and assert that the sent broadcasts are exactly "a", "b", "d".